The RecyclerView binding adapters no longer compile. Kotlin will not treat a binding's root view as a ViewGroup after the type check, and it cannot work out the generic types of the page-state adapter. The list binding and the empty-page state must build and behave as before.

In the item-bind path, the code checks `binding.root is ViewGroup` and then calls `setChildClickListener` with `this` inside `binding.root.run`. `root` comes from the Java `ViewDataBinding` getter, so Kotlin can't smart-cast it. Inside `run`, `this` stays a plain View, which is probably not what `setChildClickListener` accepts. The empty-state path builds `CommonAdapter(layoutIds, pageObj)`, and nothing in those arguments fixes the binding type parameter, so inference fails.

I'll cast `this` to ViewGroup explicitly. The surrounding `is` check guarantees the cast holds. Pulling the root into a local val or using `as?` would also work, but the cast is the smallest edit. For the adapter I'll give the type arguments as `ViewDataBinding` and `PageStateBean`. The page-state layout's binding is some `ViewDataBinding` subclass, so the base type fits. To check: the module compiles, an empty list with `pageStateLayoutId > 0` shows the page-state row, and child clicks still report the right position.